The column-count logic in the grid layout manager is hard to follow. One local variable has a name that does not describe what it holds: the column width we aim for. The non-adaptive path also reads the view's width and never uses it. Tidy both so the code reads clearly, without changing the span count it returns.

In the adaptive branch, the code divides the reference width from LayoutMetrics by preferredSpanCount to get the column width it is aiming for. It stores that in availablePGCardWidth, a name that is unclear and suggests something about cards rather than a target width. The loop then tries span counts from preferredSpanCount upward. For each one it measures how far width / newSpanCount is from that target, keeps the closest, and stops once the gap grows, as the existing comment's example explains. I'll rename the variable to targetColumnWidth so it matches the comment's "target" wording, and update its one use inside the loop. In the fallback path, a local width is read from targetView.getWidth() but never used before preferredSpanCount is returned, so I'll delete it.

Neither edit changes behaviour. The arithmetic and loop bounds stay the same. Dropping the unused getWidth() call has no visible effect because its result was never read. I should still build to check that removing the fallback's width doesn't clash with the adaptive branch's own width, or leave any other reference to it. A test could check that the comment's example holds: with reference 1000, preferred 2 and width 1600, the result is 3. It should also check that the non-adaptive path returns preferredSpanCount unchanged.